The option row view and several neighbouring classes call helper methods with unclear, cryptic names such as `Intrinsics.i`, `Intrinsics.e`, `L5.g_2.A0` and `L5.g_2.V0`. Even the class comments refer to them by those names. A reader cannot tell from the call site what each one checks or returns.

I'd like these calls to use the standard Kotlin runtime helpers, whose names say what they do: the null checks, the uninitialized-property error, the blank-string test and trimming. Behaviour must not change. The aim is code and comments that can be reviewed and maintained without guessing.

Here is what `OptionRowView` does now. `getSelectOption` returns `selectOption` when it is set. Otherwise it calls `Intrinsics.i("selectOption")` and then `throw null`. `updateHint(z)` first reads `selectOption.hintText`. If that text is non-null, the hint view becomes visible only when `z` is true and `L5.g_2.A0(str)` is false, and its text is set to `L5.g_2.V0(str).toString()`. After that, a non-null resource id takes over: the view is visible exactly when `z` is true, and the resource string replaces any text set before. `setChecked` and `setOnCheckedChangeListener` guard `radioButton` in the same way. The listener parameter also passes through `Intrinsics.e` with the name "listener".

The problem is legibility, not a wrong result. Names like `i`, `e`, `A0` and `V0` say nothing about their purpose. The doc comments inherit the problem: one explains that the hint "shows only when z is true and L5.g_2.A0(str) is false", which documents nothing. Reading the call sites, `A0` looks like a blank test and `V0` looks like a trim. Before relying on that, I will confirm it against their definitions. I will also confirm that `i` raises the uninitialized-property error and `e` is the non-null parameter check.

I am choosing `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` directly, rather than hand-written Java equivalents. Kotlin's `trim` and `isBlank` treat whitespace by `Char.isWhitespace`. Java's `String.trim` drops anything at or below the space character, which is probably not identical. Using the Kotlin functions keeps the exact semantics the view already depends on. The same goes for `throwUninitializedPropertyAccessException` and `checkNotNullParameter`: they keep the exception type and the message containing the property or parameter name. Callers or logs may rely on those. The trailing `throw null` stays, because the Java compiler does not know those helpers never return, and the method still needs a terminating statement.

Some edge cases must keep their current outcome:
- **Whitespace-only hint text:** the hint stays hidden even when `z` is true, and the text becomes empty after trimming.
- **Null hint text:** the text branch is skipped entirely.
- **Hint text and resource id both set:** the resource id still wins for both visibility and content, since it runs second.
- **Unset `selectOption`, `hintTextView` or `radioButton`:** still fails with the named-property error before any view is touched.

The same cryptic helpers appear elsewhere, so the renaming cannot stop at this file:
- `InputFocusListener` trims input on focus loss.
- `AppUtils` uses equality, blank and trim checks, and an indent-trimming helper for messages.
- `CalendarItemStyle` uses parameter checks and a UTF-8 charset constant.

Those should move to `Intrinsics.areEqual`, `StringsKt.trimIndent`, `Charsets.UTF_8` and the like in the same pass, so the project does not mix two vocabularies. The Kotlin standard library must be on the compile classpath for these Java sources, and I need to check that in the build setup. I will also update the comments here, because they would otherwise name helpers the code no longer calls.

A test should pin the behaviour, not the spelling:
- `updateHint(true)` with padded text shows the hint with trimmed content.
- `updateHint(true)` with whitespace-only text hides it.
- `updateHint(false)` hides it regardless of the text.
- A non-null resource id overrides a text hint in both visibility and string.
- `getSelectOption` on a fresh view throws `UninitializedPropertyAccessException` mentioning "selectOption".
- `setOnCheckedChangeListener(null)` from Java fails its parameter check with the name "listener".